The view-binding classes for FAQDetailFragment and several adapters and fragments look up their views through a helper called ViewFinder. Each class calls it by a different method name: findView, find, findRequiredView or findRequiredViewAsType. These classes should all bind views the way Butter Knife's own generated bindings do. Then the fields declared with @BindView are filled in consistently, and a missing or wrongly typed view is reported the same way everywhere.

Right now FAQDetailFragment_ViewBinding sets kf5DetailTitle, kf5DetailContent, faqFeedBack and linearManualCustomerService through ViewFinder.findView. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The sibling bindings reach the same helper under other names: ViewFinder.find for the MediaInnerInfoAdapter holder, findRequiredView for the PraiseImgAdapter holder, and findRequiredViewAsType for StudentApplyOpenFragment. The classes already implement butterknife.Unbinder and the fragment uses @BindView, so the natural lookup is butterknife.internal.Utils.findRequiredViewAsType. It takes exactly these four arguments and returns the cast view. I'll switch the import to butterknife.internal.Utils and keep every id, description string and class literal as it is. I'd rather use the library call than keep an unclear local helper and add more aliases to it.

The declared classes have to match the layout. A WebView or LinearLayout of the wrong type should fail with the field description rather than causing an odd assignment later. The remaining bindings that use ViewFinder need the same treatment, and I still need to check whether anything else uses ViewFinder before it can go. A test should inflate fragment_faq_detail, build the binding and assert that all four fields are non-null with the right types. It should also check that unbind() clears them.